The test checking the "rate this app" prompt lives in the widget test class, but it has nothing to do with the widget: it is about how the main screen behaves over repeated app launches. Anyone looking for main-launch behaviour will not find it, and the widget tests carry imports they only need for it. I want the test moved into the main-screen tests, checking exactly the same behaviour as now. The prompt appears only on the fifth launch, each of its buttons works, and it stays away afterwards. The widget test class should keep only widget concerns.

Today `theRatePromptOpensOnTheFifthLaunchOnlyAndOpensTheStore` sits in WidgetTest. It marks the GPS dialog as shown in the "HUKD_GROC_PREFS" preferences, then launches and tears down the main activity five times, restarting the process with `freshProcess()` each time. It asserts that a RateApp start is requested only on the fifth launch. On that launch it builds RateApp three times: the positive button must open `url_market`, and the positive, negative and close buttons must each finish the activity. A sixth launch must start nothing, and `appOpenedv1p2` must read 4. It reaches `app` through WidgetTest's own setup, which is the only thing tying it to that class.

I'll move the test body unchanged into MainTest, next to the other launch and splash tests that already use `launch()` and the looper idling. MainTest does not give it the same context, so the test has to build it. It calls `serve(STORES)` so the launches get store data, and takes `Application app` from `RuntimeEnvironment.getApplication()`. The method declares `throws Exception`, probably because `serve` can throw. I'd rather keep the assertions word for word than rework them during the move. That way the counter value of 4 and the fifth-launch condition keep guarding exactly what they guard now.

In MainTest, the test needs imports for `assertNull`, `Activity`, `Intent` and `Uri`. In WidgetTest, `assertNull`, `Activity` and `Uri` become unused and should go. `Intent` stays because WidgetTest still uses it elsewhere. I still need to check whether `Duration` and the looper usage remain needed in WidgetTest. The test itself already fixes the important behaviour, so nothing new is needed beyond confirming it passes in its new home without WidgetTest's setup.